The hand-written serializers for fragment arguments, the pay-screen argument serializer among them, are built against the old kotlinx.serialization API. They import Decoder, Encoder and SerialDescriptor from the root package, use SerialClassDescImpl, and compare against READ_ALL and READ_DONE. After moving to the newer library these files no longer compile. They need to build against the current library while still decoding and encoding the same argument names and fields as before.

PayArgsSerializer is a GeneratedSerializer for PayArgs. Its descriptor is built with SerialClassDescImpl under the name "…pay.PayFragment.Args" and has one element, "url". Its deserialize loop calls decodeElementIndex. On READ_ALL it reads the string at index 0 and stops, on READ_DONE it stops, and otherwise it switches on the index. The newer library moved the encoding types into kotlinx.serialization.encoding and SerialDescriptor into kotlinx.serialization.descriptors. It replaced SerialClassDescImpl with PluginGeneratedSerialDescriptor, which also takes an element count, and it renamed READ_DONE to DECODE_DONE. I cannot reference a read-all constant under the old name, so the decoder's read-all signal becomes the literal -2 in this loop.

PluginGeneratedSerialDescriptor and GeneratedSerializer are internal in the new library. The sibling serializers handle this with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I am doing the same here rather than rewriting everything around @Serializable, which would be a much bigger change. The element count I pass is 1, matching the single addElement("url") call. If the count and the added elements disagree, the descriptor is probably wrong, so they have to be kept in step. The descriptor name and the element name stay the same, so any stored or passed argument bundles should still decode.

The sibling serializers change the same way. They also replace updateSerializableElement with decodeSerializableElement, drop the patch override, and switch to the nullable builtin. Other files in the project still need a check for the old imports. A test should round-trip a PayArgs through encode and decode and confirm that url survives. Ideally it also covers a decoder that sends all elements in order, the -2 path, so that branch is exercised.